The location-updates collector for the address screen no longer matches its view model's API. The view model now exposes state changes through a shared setter instead of `updateState`. The collector should go through that setter, still animate the map only once, and always record the latest coordinate. The collector should also stop being public outside the module.

Today this `FlowCollector<LatitudeLongitude>` works inside `with(viewModel)`. It sends `AddressLocationEvent.AnimateMap` only while no animation coordinate is set. It then records every value through `updateState(ObservedLocationUpdate(value)::withLocation)`. The base `StatefulViewModel` is making `sendEvent` and `setState` public, and the suggestions closure is moving to `setState` too. So `updateState` is probably going away or being replaced, and this call should use `setState` with the same reducer. `setState` runs the reducer inside its lock against the current state, so applying the location never works from an older state. The other helper closures are already `internal`, so I'm marking this class `internal` as well, which keeps module-only types off the public surface.

I'm deliberately not touching the animate-once condition or the order of event then state. I still need to check whether any remaining callers of `updateState` elsewhere need the same switch. A test should emit two coordinates and check three things: `AnimateMap` fires only for the first, the state's location equals the second, and the first emission still updates state.